In media rooms, gift animations can stall. If no multi-gift animation is waiting, or the queued multi-gift item can't be resolved, the regular gift Lottie animations left in the queue never play. The view model also stays marked as playing, which blocks later animations. Queued gifts should keep playing in order.

Right now, when an animation finishes in a media room type, the dispatcher only checks `checkHasNextMultiGiftAnimation()` (and whether a name-tag animation is running). If that fails, nothing else starts, even though the ordinary gift queue may still hold items. The other branch of this dispatcher already chains into the next animation, so media rooms just lack a fallback. I'll add an else-if: when `checkHasNextAnimation()` is true, call `playNextGiftItemLottieAnimationFlow()`.

The second problem is in `playNextMultiGiftItemAnimationFlow`. It sets `isPlaying = true` before polling. If the poll returns null, or the lookup yields no `giftItem`, nothing plays and the flag stays set, so later dispatches are probably blocked. I'll set `isPlaying` from whether the poll returned something, and reset it to false when the gift item is missing. A test should cover three cases: media room with only regular gifts queued, an empty multi-gift queue, and an unknown itemCode. In each, `isPlaying` must end false, or the next animation must start.